Picking a departure or return date on the home screen's search mask does not work. The picked date never appears in the booking mask, and the date-selected analytics event reports the wrong screen instead of the home screen. Separately, the holder used to set a named parameter on a session bundle stores the bundle and the key in each other's slots, so the value cannot reach the right place. Picking either date should show the formatted date in the matching mask field and report the pick as made on the home screen. Session parameters should land under their own key.

When a date is picked, the handler in TaggedHolder first tracks the generic SelectionEvent for the field. It then branches on DateField. For each branch it tracks a date event built from fragment.serializer and fragment.interactionScreenName, and writes the formatted text through datesSection.departureDateField or returnDateField. The fragment this targets is the trip-search one, but picks now happen on the home screen. Its binding has a bookingMask whose FieldListener names the origin input as the departure date field and the destination input as the return date field. So I point the TripSearchFragment import at home.HomeFragment. Departure goes to bookingMask.originInput.selectionText and return goes to bookingMask.destinationInput.selectionText, and I leave a comment explaining that naming.

For analytics, I report the pick through a DateSelectedEvent that takes the date, the search mask's serializer, a return flag and a ScreenName. On the home fragment the serializer is probably tripSearchHelper; that still needs a look to be sure its type fits. I pass ScreenName.HOME_SCREEN directly rather than an interaction-screen property, because the pick always happens there. Departure uses the four-argument form with false. Return uses the three-argument form, which sets the flag to true, so Snowplow sees "departure_date" or "return_date" as the property and the screen's key as the url. The generic SelectionEvent stays first, as the comment says.

The tag-29 constructor currently puts name in primary and owner in secondary. The consumer, which is the parameter setter w(), needs the bundle first and then the key. I swap the slots instead of changing the reader, because the reader may be shared with other tags. I also point the SessionOwner import at com.google.firebase.messaging.y_2, whose name is unclear but which is the type the setter actually takes. I still need to check every place that builds or reads a tag-29 holder so that none relies on the old order.

A test should pick each date and check three things: the matching mask input shows the formatted string, the Snowplow event carries that label, and it has the right property plus the home screen's key as url. Another test should build a tag-29 holder and assert that primary is the owner and secondary is the name.